The game currently has no push notification handling and no voice service available, so engine messages for those features go unanswered. Push messages and voice functionality should be wired into the Android side at game startup, like the existing Facebook, Twitter and Google modules.

NxModulesMgr creates each module once when the game starts. Per the class comment, each module registers the engine messages it handles with JNISupport in its constructor. Right now it builds NxFacebook, NxTwitter, NxGoogleHandler and the others imported from com.sdk.handle, but nothing for push or voice. Any engine message aimed at those features has no registered handler, so the new handler classes are useless until they are constructed here. I add NxPushSystem and NxVoiceService to the same instantiation sequence, after NxGoogleHandler, with matching imports. Because registration happens in the constructor, I don't need a separate registry or lookup table.

The classes themselves are separate changes. I still need to check that their message names don't clash with keys already registered by the other modules. If JNISupport overwrites on duplicate keys, construction order decides which handler wins. A test should confirm that after NxModulesMgr runs, the push and voice messages reach the new handlers and the existing modules' messages still route unchanged.